The poker screen's bet label shows whole-coin bets with a trailing decimal, such as "Bet: 1.0" or "Bet: 50.0". Players should see "Bet: 1", "Bet: 25", "Bet: 50". This matches how the game now shows real wording instead of placeholder text elsewhere, such as purchase and spin-error messages. The tests that read the label should expect the clean form.

The bet label in tv_total_bet currently reads "Bet: 1.0" at the lowest bet, "Bet: 50.0" at the top after pressing increase until the button disables, and "Bet: 25.0" after one decrease. The trailing ".0" probably comes from a floating-point bet value being joined straight into the text. The same pass replaces placeholder strings such as "Market success" and "Spin server error msg" with real sentences, so the label is being cleaned up with them. In these rules tests I only change the expected label text. The button enable and disable checks, the deal flow and the money assertions stay as they are.

The test should check the exact label at each step it already covers: the starting bet when the balance is small, the cap after one extra increase, and the step back after a decrease. Then a regression back to decimal output fails right away. The job test that starts at the highest bet for a large balance needs the same edit. Whether any bet can be fractional, and how the label should show it, still needs a look in the formatting code. Using whole-number formatting there could hide a fraction.